When a listener or URL-provider wrapper cannot be created, the download proxy crashes with a NullPointerException. This happens when the caller registers or unregisters a download or install listener, starts a download, or installs a downloaded file. A failed wrapper creation is already cached as null so a later call can retry, but the current call still dereferences the missing wrapper. Instead, these entry points should fail quietly. Methods that return an int should report -5, and void methods should simply return. Host apps should not crash just because the underlying download component rejected a wrapper.

Right now getDownloadListenerProxy looks up a cached wrapper for the listener and builds one through initQbDownloadListener on first use. The map matches listeners with equals/hashCode. When creation fails, the map stores null so the next lookup tries again. The doc comment says it plainly: the current caller then throws NullPointerException on getClass(). Every caller goes straight to proxyListener.getClass(), or proxyProvider.getClass() for the URL provider, to build the parameter-type array for invokeProxyMethod. That is because the target method is looked up by the wrapper's exact runtime class. A null wrapper therefore crashes before the reflective call that uses it is made.

The cause is that nobody checks for null between getting the wrapper and using its class. I want a guard right after each lookup. In registerDownloadListener and registerInstallListener the guard just returns. In the two unregister methods it has to come after the synchronized removal from downloadListeners or installListeners. That order keeps the cache cleanup intact even when no wrapper is there to unregister on the proxy side. installDownloadFile returns void, so it also just returns when the provider wrapper is null.

The startDownload overloads return an int status. For those I return -5 when a wrapper is missing. The overloads that take a CurrentUrlProvider or a QBInstallListener each build a second wrapper, so each needs two checks. The first goes after the download-listener lookup. The second goes after the provider or install-listener lookup. The second check comes after the unregisterQBDownloadListener call has already run. If it fails, the download listener's wrapper has been detached and the download is never started. That is acceptable, because the caller gets -5 and can try again. I also need to confirm that -5 fits with the other codes these methods return and does not collide with a code the underlying component already uses. That still needs a look where the return of invokeProxyMethod is converted to an int.

I could instead have the wrapper factories throw a checked exception, or substitute a no-op wrapper. The comment already describes a design in which null means "creation failed, retry next time", and changing the factories would affect other files. A local null check keeps that contract. It only replaces the crash with a defined result. I am updating the doc comment on getDownloadListenerProxy so it describes the new behaviour: the caller returns without calling the proxy, with -5 where it returns a result. The install-listener and URL-provider getters probably follow the same null-on-failure pattern, so their comments may need the same wording.

One edge case: null can also mean the caller passed a null listener, if the factories return null for that. The guards handle both cases the same way. The existing note that the wrapper is detached before startDownload, which leaves an earlier registerDownloadListener registration unregistered, stays as it is. I'm not changing that behaviour here. The overload taking an Intent only needs the single download-listener check.

Tests should make wrapper creation fail and then check several things. Each register and unregister method returns without throwing and makes no reflective call. Each startDownload overload returns -5. installDownloadFile returns without throwing. Unregister still removes the listener from its map. A second call after creation starts succeeding should invoke the proxy normally, which confirms the retry path still works.